When a document is opened from the documents list, the intent's flags are set with a bare number, 1073741824. Nobody reading the adapter can tell which flag that is. The intent should use the named Android flag, with no change in what happens when a document opens.

In SDocumentsListAdapter, two places build intent1 to open a file: one in the branches matched by extension, and the fallback that opens anything else as application/msword. Each calls setFlags with Intent.FLAG_ACTIVITY_CLEAR_TOP and then setFlags with 1073741824. As the existing comment notes, setFlags replaces earlier flags, so only the second value applies. 1073741824 is 0x40000000, which is the value of Intent.FLAG_ACTIVITY_NO_HISTORY. Writing the constant instead gives the same int and the same behaviour, and states the intent.

I replace the literal in both places so the two paths stay consistent. I leave the preceding CLEAR_TOP call alone. Whether it should be combined with NO_HISTORY is a behaviour question that deserves its own look. No other code needs to change. A test can confirm that the intent passed to startActivity has flags equal to FLAG_ACTIVITY_NO_HISTORY on both the matched-extension path and the msword fallback path.